In the trademark list, an entry with no picture gets no logo loaded at all, so its row shows nothing or a logo left over from another row. Entries without a picture should show the app's default "no company" image, so every row looks consistent and correct.

Right now convert in TmInfoAdapter only calls Glide when item.pic is non-empty. It swaps backslashes for forward slashes and loads the path straight into iv_logo. When pic is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, that view probably keeps whatever bitmap the last item bound to it had. A Glide request still running for that holder could also finish later and paint the wrong logo. So the missing else branch is the bug, not just a missing placeholder.

I want to load the existing R.mipmap.no_company resource through Glide in the else branch rather than calling setImageResource directly. Going through Glide makes it treat the view as having a new request and cancel any earlier one bound to it. Setting the resource directly could be overwritten by a late response. The comment above the check needs to say that an empty pic now shows the default logo. A test should bind an item with a picture and then an item with an empty pic to the same holder, and check that the default image is what stays visible.